After an installer adds a submeter to the WiFi stick through the local parameter screen's meter tab, nothing checks how that meter then appears on the plant's Devices → Meter tab (MTR-01). The newly added meter should be labelled Sub there, and the stick's existing seed meter should still be labelled Main. This matters because a regression in the role labels would show installers the wrong meter as the grid-connection meter. The local-jobs meter test should cover this end to end. Its class description should say so as well.

The submeter scenario in MeterLocalJobsTest adds meter 8 as a House-location meter and waits for "Meters: 2" and "Modbus address: 8". It then asserts that the cloud state records meterLocation 1 for STICK + "-4-8". The finally block stops the dongle and removes that device from cloud.state. The scenario never looks at the plant-level Meter tab, so the Sub/Main labelling there has no coverage. The cloud state already holds both meters, the new one and the seed meter MT2401000001, so the Meter tab can be checked at that point without more setup.

I plan to reuse the shared DeviceScreens helper rather than build an activity by hand here. It logs in against the same cloud stub, opens the device list on tab index 3 for the new serial (1001 appears to be a request code), and gives access to the page so I can get the rv_device RecyclerView. For each serial I find its row with findRow and collect its texts with BatteryLocalJobsTest.texts. The new meter's row should contain R.string.meter_sub and the seed meter's row should contain R.string.meter_main. Matching by resource string keeps the check independent of locale. I also save a screenshot of the window under "mtr-plant-meter-tab" for visual review.

Two edge cases need care. DeviceScreens opens activities that must not leak into later tests, so closeAll goes in the finally block before the dongle stops, and it has to run even when an assertion fails. The cloud device removal stays after it, so the Meter tab still sees the submeter while it is open. I will also update the class javadoc to mention the MTR-01 labelling. The test should fix only the presence of each label on the matching row, not the row order.